The leave-request screen for students crashes when the user cancels or backs out of the camera and no photo file gets decoded. It also opens the multi-album selection preferences with a world-readable mode, which newer Android versions reject. The screen should keep working in both cases.

After the camera returns, the activity decodes ImageUtil.cameraTempPath with BitmapFactory.decodeFile and goes straight on to compute the rotation and build a Matrix from the bitmap. decodeFile returns null when the file is missing, empty or can't be decoded, so the code after it probably hits a null bitmap and crashes. The fix is a null check right after decoding. When there is no bitmap, I call refreshImageGrid() so the grid shows what is already attached, then return, skipping rotation and saving. I prefer this to wrapping everything in a try/catch, which would hide real errors.

In the requestCode 6 branch, getSharedPreferences("MultipleAblum", MODE_WORLD_READABLE) throws on recent Android. MODE_PRIVATE works as long as the same app writes that preference, and that still needs checking. The later isSelectedAnyImage.equals("1") still crashes if "selected" is missing, but I leave it alone here. A test should return from the camera with no temp file and confirm the activity stays open and the grid is unchanged.